The export success screen no longer builds against the reworked editor configuration and file-size helpers. The screen still uses the old entry points: a screen-specific binding factory, the high-quality and offline settings read as plain properties, and the old size-formatting helper. The screen should use the current APIs again and behave exactly as before. The same layout should be inflated, the banner and interstitial ads should follow the same conditions, and the duration and size captions for single and split exports should keep the same text. Until then the module fails to compile.

Right now the activity creates its view binding through `EditorConfigProvider.createExportSuccessBinding(layoutInflater)` and casts the result to `ActivityExportSuccessBinding`. In `handleIntent` it reads `EditorConfigProvider.isHighQualityAllowed` as a property to decide whether to add a `BannerAdsContainer` to `binding.adContainer`. In the `go_home` click branch it reads `isOfflineMode` as a property to decide whether `AdManager.showInterstitialFeatures` runs with `goHome()` as its callback, or whether `goHome()` is called directly. Every caption that shows file size goes through `FileSizeUtils.getFormattedSize`.

The need comes from the shared helpers this screen depends on. The provider now offers a generic binding inflation entry point, `inflateBinding`, instead of one factory per screen. It also exposes the two flags as functions, and the size formatter is now `getFormattedFileSize`. The activity still calls the old names, so it cannot compile. The fix is mechanical: call the new names and change nothing else. The cast to `ActivityExportSuccessBinding` stays, because the generic inflater probably returns a base binding type. I still need to check that `inflateBinding` really resolves to the export-success layout for this caller, since a wrong layout would only fail at runtime on the cast.

I could add compatibility shims in the provider or in `FileSizeUtils` that keep the old names. That would leave this file alone, but it would preserve the API the rework means to retire, and every other caller would drift further apart. Updating the call sites keeps one way to do each thing. I keep the ad conditions exactly as they are: `isHighQualityAllowed()` gates the banner and `isOfflineMode()` gates the interstitial before going home. Why high quality controls a banner ad is not clear from here, and this change is not the place to revisit it.

There are several size captions and all of them need the new formatter. One is the split-result pair, built from `splitLeftPath` and `splitRightPath`, which are nullable `String?`. Another is the single-result branch where `duration == -1` shows the size alone. The rest are the other branch of that single-result method and the two other methods that format duration plus size for `currentPath`. I need to confirm that `getFormattedFileSize` accepts a nullable path the same way the old helper did. If it now demands a non-null `String`, the split branch will not compile, or it will need an explicit decision about what a missing path shows. The formatting around it has to stay the same: the `mm:ss.S` versus `HH:mm:ss.S` choice below one hour and the parentheses around the size.

I also need to go through the other screens that used `createExportSuccessBinding`, the property form of either flag, or `getFormattedSize`, and move them over the same way. Any call site left on an old name will break the build. If a lookup of the old names turns up nothing outside the helpers, that confirms the rework is complete.

A test should pin down behaviour rather than names. For a known file, the caption should show the same size string as before. The `-1` duration path should show only the size, and a split export should show both halves with their own durations and sizes. On the ad side, the banner should be attached only when `isHighQualityAllowed()` is true. The home button should go through the interstitial only when `isOfflineMode()` is true, and otherwise go straight home. Inflation should produce a binding that casts cleanly to `ActivityExportSuccessBinding`.